When a Swift package declares an executable product under a different name from its executable target (for example, product "greet" built from target "hello"), running or building that target from the IDE passes the target name to SwiftPM. SwiftPM then fails to find a product by that name. Running and building such a target should work: the IDE should build and run the product that lists it.

Today the launcher builds its command as `swift run <target.name>`. The non-target branch of SwiftPackageManagerBuild calls createBuildProductCommand with targetName. Both treat the executable target's name as if it were a product name. That only holds when the product and the target share a name. For the manifest where `.executable(name: "greet", targets: ["hello"])` wraps `.executableTarget(name: "hello")`, SwiftPM knows no product called "hello". The build target model apparently can carry a productName, which is probably filled from the manifest's products. So the least invasive fix is to prefer `productName ?: name` at both call sites. That keeps the configuration named after the target and leaves the target-build branch alone. Targets with no owning product keep the current behaviour.

The test needs a throwaway package with that exact mismatch. It should drive `package run hello` and then `package build hello` through Main.run. The run output should show "Linking greet" and "Running .build/debug/greet". The build events should also link greet and end in success, while the configuration label stays "hello:". Compilation lines still name the hello module.